Permission checks in PermissionUtil compare the result of checkPermission against a bare 0, and one spot needs a comment to explain it. Readers should see plainly that these checks test for a granted permission. Behaviour must stay exactly the same.

PermissionUtil has two checks that call context.getPackageManager().checkPermission(permission, context.getPackageName()) and compare the result with the literal 0. The first wraps it as !(... != 0) and has a comment saying 0 means PERMISSION_GRANTED. The second tests == 0 directly. Both work, but the bare 0 hides the meaning, and the comment only exists to make up for that. I'll compare against PackageManager.PERMISSION_GRANTED and drop the comment, since the constant says the same thing. The same cleanup is going on elsewhere, for example camera checks and setVisibility calls that use bare 0.

I'm leaving the odd double negation in the first check as it is. It is equivalent, and rewriting it isn't needed to make the value readable. The catch blocks keep their current fallbacks: false in the first method and true in the second. I need to make sure PackageManager is imported in this file. A test should confirm that each method still returns true for a granted permission and false for a denied one, and that the exception fallbacks don't change.